Returning from the in-game menu, opening it, or quitting to the menu swaps the screen's images and changes the game state in the frame thread. That swap can overlap with key handling or painting on the other UI thread, so a frame may be drawn, or a key acted on, while the images are only half replaced. Separately, the screen switch that moves to intro state 4 keeps whatever subState was current before it, which can confuse later transitions. Screen switches should happen as one piece, and that screen should always start from a clean substate.

Right now `run()` checks `pauseRequested` at the top of every tick and handles the transition inline. Leaving the menu (`introState == 3`, `subState == 2`) restarts the track, releases and reloads images, calls `setupScreen()` and picks the phase. Depending on `scrollSpeed`, that phase is pause with `pauseFlag` or `modeTwo`. Entering the menu from play, from pause, or the quit case with `subState == 4` does a similar release, load and setup, then calls `setPhase(modeZero)`. None of this holds any lock. The doc comment stresses that these switches are made between frames and not in `keyPressed` or `paint`. But that only keeps them off the frame loop's own drawing. The system thread that delivers key events and paint calls can still run in the middle of `releaseImages()`/`loadImages()` and see released images or a mix of old and new `introState`/`subState`.

The smallest fix is to run the whole `if (pauseRequested)` block, including resetting the flag, inside `synchronized (this)`. I lock the canvas itself rather than a new lock object. The key and paint paths probably synchronize on the canvas or can easily be made to, and I still need to check which of them do. A private lock would only help if every reader of that state took it too. Holding the canvas monitor also means a `keyPressed` that sets `pauseRequested` waits until the current switch has finished. So a request cannot be cleared by the `pauseRequested = false` at the end of a transition it had no part in. I also update the doc comment to say the switch is done while holding the canvas.

I deliberately do not widen the lock to cover the whole loop body. The 200 ms sleep must stay outside it, or key handling would stall for every tick. The repaint step that follows also stays outside. If a paint callback needs the same monitor, holding it while asking for a repaint could block or deadlock, depending on how repaints are serviced. So the synchronized region covers only the state and image swap. `frameCounter++` and the rest of the tick run as before.

The second problem is in the transition further down that sets `flag = false`, releases images, sets `introState = 4`, reloads and calls `setPhase(modeOne)`. It leaves `subState` at whatever value it had. Much of the state machine branches on `introState` together with `subState`, including the pause handling above, which treats values 1 to 4 differently. So a stale value carried into the new screen could probably steer a later transition down the wrong branch. Setting `subState = 0` there matches the quit-to-menu path, which already clears it.

Edge cases to keep in mind: a pause request that arrives while a switch is running should be kept and then handled on the next tick, not lost. The branches that do nothing (for example `introState == 5` with `subState` 0 or 2) still clear the flag inside the lock, as they did before. `System.gc()` now runs while holding the monitor. That is a short stall for the event thread, but it already ran on this thread before, so the behaviour barely changes.

Threading is hard to pin down in a unit test. A useful test would at least check that after the switch into `introState == 4`, `subState` is 0 whatever it was before. A reflection-driven harness could also drive a pause transition while calling a synchronized method on the canvas from another thread, to confirm the two never interleave. The record-store helper is being hardened in the same round so that deleting a record from a fresh helper works, and its test already covers that.